On the payment-code screen, the QR and barcode can keep refreshing after the session expires. When the server reports an expired login, the screen shows the network-none tips, but the activity's countdown and the view's own refresh timer keep running, so new codes keep being generated and reported. Separately, the runnable that picks the next code and the runnable that draws the bitmaps and restarts timers can interleave, which leaves the screen in a mixed state. After an expired login both timers should stay stopped, and each refresh should finish as one step.

When the error code matches SPNewResponseCode.LOGIN_EXPIRED, the handler stores the message in resultStatus, shows the "CODE_STYLE_NETWORK_NONE" tips, and posts a delayed runnable. It never stops anything. So paymentActivity's timer and this view's refresh timer keep firing, and each tick can pull another code from PayCodeHelper.nextPayCode, render it, and call PayCodeRequests.showPayCode for a user whose session is no longer valid. The null-batch branch already handles this correctly: it calls paymentActivity.stopTimer() and stopRefresh() before showing the network error. The expired-login path should do the same, and stop both timers before it shows the tips, so no tick slips in between.

The second problem is concurrency. Two pieces of logic touch the same shared state: codeStr, batchResp, the two image views, and the timers. One is the runnable that chooses the next code and either shows images, requests a new batch, or stops everything. The other is the runnable that sets qrBitmap and barBitmap, restarts both timers, and reports the shown code after recording codeRequestTime. If the refresh timer, the activity timer and the network callbacks trigger these close together, one can read codeStr while the other is replacing it. It can also restart timers that the other has just stopped. The result could be a displayed bitmap that does not match the code reported to the server, or timers running again after a null batch.

The lightest fix that fits the existing code is to wrap both run bodies in synchronized (SPQRCodeView.this). Each step then completes as a unit against the same monitor. I keep the logic inside each body exactly as it is; only the locking around it changes. A separate lock object would also work, but locking on the view instance is probably enough here and stays readable. The bitmap runnable already refers to SPQRCodeView.this, so that monitor is the natural choice. One thing to check is that showCodeImages, paymentActivity.requestPayCode, and PayCodeRequests.showPayCode don't block waiting on another thread that needs this same monitor. If the runnables are posted to the main looper they are serialized anyway and the lock is cheap. If any of them run on a background thread, the lock is what actually provides the protection.

Edge cases: stopTimer and stopRefresh must tolerate being called when the timers are already stopped, since the null-batch path and the expired path may both run. The delayed runnable posted after login expiry must not restart a timer on its own; it still needs a look to confirm that.

For tests, I want to cover four things. After a LOGIN_EXPIRED error, neither timer fires again and no further showPayCode call happens. With a null batch, both timers stop and the network-none handler is invoked. An empty next code shows the tips and requests a new batch. Finally, when the code-selection runnable and the bitmap runnable are triggered concurrently, the reported codeStr matches the one rendered.